CoordinateForm still reads the owner's old fields: swissGrid, gps and navigation. The application core now exposes different members for the grid-coordinate option, the map position and the current screen, so the form has to be brought in line with it. Otherwise it no longer builds, and entering a position no longer moves the map and opens the map tab.

Today the form adds the CH1903 entry to formatChoice and preselects index 3 when owner.swissGrid is set. When a valid position is entered, it calls owner.gps.setPosition(d1, d2, false), then owner.navigation.setMode(1), then showMainScreen. The owner class has been reworked. It now holds a MapCanvas called canvas and a TopBar called screens, and the grid option is named gridCoordinates. The old members probably no longer exist, so the form breaks.

I map each call to its new counterpart and leave the behaviour alone. The format list, the sign handling of d2, the false flag and the tab index 1 all stay the same. I still need to check two things: that canvas.setPosition takes the same (lat, lon, boolean) arguments, and that index 1 in screens is the map tab the old navigation mode pointed to. A test should enter coordinates and confirm the map centres there with tab 1 shown. It should also confirm that CH1903 appears and is preselected only when gridCoordinates is true.